The fill-horizontal and fill-vertical branches in YGAsyncImageView's measure code wrap already-integer arithmetic in redundant (int) casts. These add noise and suggest a floating-point result that never happens. Remove the casts so the code reads as what it does, with unchanged measured sizes.

When customScaleType is CUSTOM_SCALE_FILL_HORIZONTAL, the measure code ignores the height from the spec. It computes height as width times the drawable's intrinsic height divided by its intrinsic width. For CUSTOM_SCALE_FILL_VERTICAL it does the mirror calculation for width. Both operands and the intrinsic sizes from getDrawable() are ints, so the expression is already integer multiply then integer divide. The surrounding (int) cast converts nothing. It only implies a float step, which clashes with the comment's point about integer division: a 600 width with a 300x200 drawable gives 400.

I am dropping the casts and leaving the order of operations as it is. Multiplying before dividing is what keeps the precision the comment describes, so I won't reorder or switch to float math. The results, including truncation and any behaviour with a zero intrinsic dimension, stay the same. A test measuring a 300x200 drawable at width 600 should still get 400.